Our Robolectric screen tests each build and launch activities on their own and never tear them down, so screens from one test can linger into the next. Shared state also leaks: one test's remembered location, dialogs found through global lookups, and per-class setup such as mounting storage. The start-flow tests (splash, guide, main, refused permissions) should launch screens the same way every other screen test does, so the common base handles cleanup. That start-flow class should also hold only start-flow checks. The goal is tests that pass regardless of run order.

The start-flow test class boots every screen with Robolectric.buildActivity(...).setup().get(). This covers the splash, the guide it hands off to, the main screen after the guide, and the splash again in the refused-permissions case. Each call creates a controller that nobody keeps, so the activity is never paused, stopped or destroyed. The other screen tests do the same thing, and they add their own per-class patches. LoginTest uses an @After to forget the recent city and district. NoticeVersionTest uses a @Before to mount external storage. MyPlaceTest reaches for ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, in any activity.

That is the root of the order-dependence. Live activities and global singletons survive from test to test, and each class patches only the bits it happened to trip over. I want one launch path in AppTestBase: start(type, intent) for the common case, and startController(type, intent) where a test needs to drive the lifecycle, as MyPlaceTest and LoginTest do with pause, stop, restart and resume. Because the base creates the controllers, it can remember them and tear them down after each test. It is also probably the place to reset the location bean and mount storage, which lets the scattered @Before and @After methods go. I prefer this to adding teardown to each class. That approach would keep the duplication and would again miss whatever the next class forgets.

In this file the swap is mechanical. SplashActivity has no intent, so it gets null. GuideActivity and MainActivity get the intents the previous screen started. The time-based step stays the same: the splash still idles the main looper for a second and checks that it is finishing before reading getNextStartedActivity. The refused-permissions test keeps reading the last requested permission from the shadow of the started splash. One edge case needs checking: start must fully set up the activity, including resume, exactly as setup() did. Otherwise the permission request and the guide's pager views may not exist yet when the tests read them.

I am also dropping requestsCarryTheDeviceFilledAtStart from here. It exercises ApiWrapper.buildDevice (package name, version code "1", version "1.0.0", a non-empty model) and involves no start screen. It should probably live with the API-side tests rather than in the start flow, and I need to confirm that coverage exists there or add it. Once it goes, ApiWrapper, Device and Robolectric are no longer used in this class, so those imports go too.

Alongside this, MyPlaceTest should look up the dialog shown by its own settings activity instead of relying on the global latest dialog. LoginTest should drive the main controller through its lifecycle around the login screen. The tests should pin down the same things they do now: the splash finishes and leads to the guide, the enter button is hidden until the last page and then leads to main, main opens on the task tab with TaskFragment, and refused permissions lead to the application-details settings action. They should now also hold when run in any order.